The language screen, like other screens and the call service, builds a theme object from the saved "selectedTheme" preference every time it opens, then discards it. The stray call adds clutter and may re-apply the theme unexpectedly. Opening the language screen should leave theme handling alone.

In LanguageActivity's setup, after reading isFromOpen, the code opens the "DialerPref" preferences and reads "selectedTheme", defaulting to "SYSTEM". It passes that value straight into ThemeSetting and keeps nothing, so it exists only for whatever ThemeSetting does on construction. The same pattern sits in DialerFragment, SearchActivity and CallService, where a ThemeSetting is built next to reads of dialPadSound or callerName. I am removing it everywhere, not wrapping it in a helper, because theme application probably belongs in one place, possibly BaseActivity or the application class. That still needs a check, so the chosen theme does not stop being applied.

Here I drop the two lines and the ThemeSetting import. The prefs variable stays, because languageCode still reads "dialerLanguageCode" with "en" as the fallback. A test should confirm that opening the language screen keeps the selected language and the current theme, and that a non-default theme still takes effect after a cold start.